The payment and order screens use the bare numbers 100 and 200 as request and result codes. Many fragments have to agree on the 200 ("payment succeeded") value, and the shopping-cart fragment has to match both. This is fragile: if one value changes and the others don't, the cart quietly stops clearing after an order. These codes should have one shared definition.

Today the shopping-cart fragment starts PackageReceivedSureOrderActivity with request code 100. In onActivityResult it clears shopCarts and refreshes the adapter only when requestCode is 100 and resultCode is 200. The 200 comes from PackageReceivedSureOrderFragment, which calls setResult(200) in a finally block before finishing. BackRentFragment, ReletFragment, ConvertRentFragment and ConfirmOrderFragment call setResult(200) on successful payment, probably for callers elsewhere. Nothing ties these literals together, so the contract lives only in comments.

I'll put PAY_REQUEST and PAY_RESULT in the existing global Constant class, since the codes cross activity boundaries and no one screen owns them. Each setResult(200) call changes to the result constant, and the cart's request and check change to both constants. To keep behaviour identical, the constants should probably hold the same values, 100 and 200. Callers of the other payment fragments that still compare against a literal 200 need a look, and the comments that say "200" should be reworded. A test should check that finishing the order screen with PAY_RESULT still empties the cart, and that any other result code leaves it as it is.